Incoming HMS push messages can crash the service when the payload has no care_policy entry or no detection command, or when the data is not JSON at all. Such malformed pushes should be dropped quietly, with no crash and no SmartNotifyService started.

In TransparentTransmitHmsMessageService, the parsing path calls optJSONArray("care_policy") and then reads carePolicyArray.length() right away. optJSONArray returns null when the key is absent, so a push without care_policy throws a NullPointerException. Later, dispatch calls detectionCommand.getType() on whatever getDetectionCommand() returned, and that can probably be null for incomplete or non-JSON data. I treat a missing care_policy as an empty array instead of bailing out early, so the device info that was already read is kept. A null detection command becomes a null type, which the existing check already drops silently. I also widen the startService catch from ActivityNotFoundException to IllegalStateException and SecurityException, which are the failures startService really throws, in this service and in PushMessageReceiver alike.

For the test, I deliver a payload that has a detection_name and type but no care_policy. I also start the service with an intent whose "data" extra is "not json". The test should assert that nothing crashes and that nextStarted(SmartNotifyService.class) returns null.